In the Cekia company-data frame, pressing the X on a table row can delete the wrong bond's quarter. The delete takes its bond from whatever the bond finder currently holds, not from the bond the table was loaded for. If someone picks another bond in the finder but does not reload the table, deleting a row removes that year and quarter from the newly picked bond. The row on screen stays. Editing a row has the same mismatch. Delete and edit should always act on the bond whose rows the table is showing, so data of a bond nobody is looking at is never touched.

Right now the X-button action in CompanyDataCekiaFrame sets ID_cenina in the shared params from finder.getId(). The year and quarter come from the current procedure row. The row editor's setData does the same, copying parent.finder.getId() into its own finder. The finder and the table are only kept in step when refresh runs, and refresh copies finder.getId() into params before reloading. So between a new pick in the finder and the next refresh, the row the user sees belongs to one bond, but the delete goes to another. The comments even say so.

I want the frame to remember the bond it last loaded for, in a new field shownId. refresh sets it from the finder just before it writes params. The delete and setData then read shownId instead of the finder. I could instead reload the table whenever the finder changes. That would change how the screen behaves and would still leave a window open. I could also refuse to delete when the finder and the table disagree, but that puts the burden on the user. Tying the action to what was loaded matches what the user sees. There is also a timing problem. The delete procedure shares the params object with the select, and right after execute() the action calls refresh(), which rewrites ID_cenina from the finder. If the delete runs in the background, it may read the overwritten value. So the delete should use execute(true) and finish before refresh runs. I still need to check that the boolean overload blocks the way I expect.

Edge cases: a delete before any refresh would use shownId's default of 0. That probably matches no row, so nothing bad happens. After the delete, refresh still loads whatever the finder holds, which is fine. The editor's save now also goes to the shown bond, and that needs checking together with the delete.

The test needs two bonds, each with quarter 1 of the same year. It opens the frame on the first bond, waits for the data and checks one row. Then, on the event thread, it fills the finder with the second bond without refreshing and clicks the X renderer. DialogAnswers supplies the confirmation. Afterwards it polls until the first bond's row is gone and asserts that the second bond still has its row. Cleanup deletes the second bond's quarter and restores the params. Reflection gets at the private finder and procedure fields.